The diagnostic scratch-card reveal screen should carry the same rewards response type that the rewards service now uses, not a separate scratch-card response type. Today the view model expects the old type, so a successful reveal probably crashes or never reaches the screen.

In DiagScratchCardRevealViewModel, scratchCardMutableLivData holds a DiagScratchCardResponse. On ApiResult.SuccessResult, the collector casts it.result to that type. As the existing comment says, a result of another type throws ClassCastException inside the collector, and the catch operator upstream does not handle it. If the gateway call now yields RewardsResponse, which is probably what the related Serializable change to RewardsResponse supports, the cast fails on every success. I want the LiveData's type parameter and the cast to both name RewardsResponse. That keeps the screen on the shared rewards model and avoids keeping a parallel class in step with it.

The view model's public LiveData type changes, so whatever observes scratchCardMutableLivData probably reads DiagScratchCardResponse fields today. Those observers need a look and must move to the matching RewardsResponse fields. Any remaining use of the old import should also be checked.

A test should feed a SuccessResult carrying a RewardsResponse and assert that the LiveData receives that same instance.